The My Schedule promotion card and its button still reference component-specific theme colors: a close-icon color, button border, button background and button text. The rest of the assist compose screens are moving to a shared semantic palette of primary, surface, border and text colors. The promotion card should use that same palette so it keeps compiling, matches neighbouring cards in light and dark themes, and stops depending on per-component color slots. The visibility callback call also needs to match the updated parameter name.

Today MyScheduleCommonPromotion tints the close icon with AppTheme.colors.closeIcon. MySchedulePromotionButton draws its border, background and label with buttonBorder, buttonBackground and buttonText. The surrounding screens are being moved onto semantic colors: MyScheduleExpandList goes from labelSecondary to textSecondary, MyScheduleScheduleItem from title to textPrimary, and the notice balloon moves its button to surface and textPrimary. I'll map this file the same way. The close icon becomes textSecondary, the border becomes border, the button fill becomes surface, and the label becomes textPrimary. The 4dp rounded shape, 1dp border width, 40dp minimum height, padding and test tags stay as they are. Only the color sources change.

The other piece is the performOnVisibility call. When isMySchedulePromotion is true, it passes onViewable by name. The helper's parameter now appears to be viewableAction, so the named argument has to follow. The odd key -1555938432 and the numeric painter id stay untouched. I still need to check that performOnVisibility's other callers in the project use the new name. I also need to confirm the old color slots can be removed once nothing references them. A screenshot test in light and dark should pin the card's appearance. Existing tag-based tests on closeButton, mySchedulePromotionButton and performOnVisibility should keep passing, because the tags don't change.